When default widgets are loaded into the favorites table, the cells they occupy get marked in the wrong place in the occupancy grid. Indices are swapped, so the layout can overlap or crash when columns and rows differ. The config file reader also leaks its stream. Both need fixing.

After a widget row is inserted successfully, the loader marks its occupied cells in `cells`. It indexes them as `cells[columns - 1][rows - 1]` and `cells[columns - 1][rows - 2]`. Other code that reads the grid probably indexes it row first, so I want to check how `cells` is allocated. If the array is row-major, these writes hit the wrong slots. When rows and columns differ, they could even land out of bounds. I'll swap the indices so the bottom two rows of the last column are marked, meaning `cells[rows - 1][columns - 1]` and `cells[rows - 2][columns - 1]`. That matches a widget stacked vertically in the last column. With `rows` below 2, `rows - 2` goes negative, so I should confirm how small the grid can be.

Separately, the JSON config reader loops over `in.readLine()` and never closes `in`. If a read throws, the stream stays open. Wrapping the loop in try/finally closes it on both paths, and parsing stays after the loop.

A test should load a config on a grid with unequal columns and rows and assert which two cells are occupied. It should also check that the reader is closed after a read error.